When a VIP user taps 收藏本书 on a book that is still waiting for a verdict, and the book is already on their shelf from an earlier visit, collecting it again fails. The user sees a blank error instead of the 收藏成功！ confirmation. Re-collecting should simply succeed and show the usual confirmation.

BookshelfHelper.addBook builds a BsBookJson with the given BookId, calls insert on the DAO, and then posts a BookShelfMsg. A book left without a verdict comes back to the check screen, and its shelf row is kept. The second tap on 收藏本书 therefore inserts a row whose BookId already exists. That probably breaks a key constraint and throws. The exception has no useful message, so the UI shows an empty error and never reaches "已收藏".

The smallest fix is to call insertOrReplace instead of insert. Re-collecting becomes idempotent, and the shelf event is still posted each time. I could check for the row before inserting, but that costs an extra query and a race, and the DAO already has this operation.

The test logs in a VIP user with an interest. It runs two rounds of CheckBookActivity. In each round it clicks toolbar_next_tv, waits for "已收藏", and asserts that the latest toast is "收藏成功！". The second round is the one that pins the regression.